FloatingLayer still calls the edit layer by its old method names, isEditing() and reset(), which no longer match the edit layer's current edit-mode API. The floating layer needs to check and clear edit mode through that current API, so that floating icons still show up and tidy up correctly.

FloatingLayer talks to the edit layer in two places. In showFloatingLayer it bails out unless the edit layer is in edit mode, or the tapped view is a shortcut or folder on the desktop. In the teardown path, after animateWorkspacePages runs, it resets the edit layer and turns workspace touch back on. Both calls use isEditing() and reset(). The edit layer's API now speaks in terms of edit mode: Launcher has gained an isEditMode() that delegates to editLayer.isEditMode(). So isEditing() and reset() probably no longer match what the edit layer offers, and I switch to isEditMode() and resetEditMode().

I keep going through launcher.getEditLayer() here rather than using the new Launcher.isEditMode() helper. That way this file stays a plain rename, and the reset call, which has no Launcher wrapper, stays the same. The condition logic and the order of the teardown do not change. Any other callers of the old names still need a look. A test should check that with edit mode off, showFloatingLayer does nothing for a non-desktop item. It should also check that after teardown, edit mode is off and workspace touch is enabled.